When a logged-out user taps the submit-order button in the shopping cart, the cart runs its tab-reset task straight away and never asks them to sign in. They end up back at a reset cart with no route to checkout. Checkout needs a login, so the tap should send them through login first, with the cart reset following from that. Logged-in checkout should keep working as it does now.

In the click handler for R.id.action_btn, a logged-out tap calls runTask(new CartTabResetTask(this)) and returns. The logged-in branch calls commitOrder(). The comment above it says checkout needs a login, but the code skips the login step and runs the reset directly. I want to hand the same CartTabResetTask to the inherited login(...) helper, which probably runs the task once login is done. That keeps the reset behaviour and adds the missing prompt. I'd rather not open a login screen by hand here and then track the result myself, because the helper already takes a follow-up task. I still need to check exactly when login(...) runs the task, and whether a cancelled login runs it at all. The comment about running the task "instead" should then be reworded.

I'm also dropping private from requestOrderInfo, collectSelectedOrders and deleteOrder. The cart's helper classes, such as CartReloadCallback and the reset task, and tests in the same package can then call them without reflection. Their bodies stay as they are.

Tests should pin down three things. A logged-out tap goes through login and does not call commitOrder. A logged-in tap still commits. collectSelectedOrders(false) returns comma-terminated ids like "7,9," and "'A','B',". deleteOrder takes the local-store path by quoted product ids when logged out, and the server path otherwise.